The address-click callback in the saved-locations screen does not follow the naming used by the other click listeners, so the address row's contract reads differently from the item-click one. It should be brought into line with that convention, so that the listener contracts are consistent and easy to find.

UserLocActivity implements AddressClickListener from the listener package and handles row taps in onAddressSelected(View, String, boolean). Only taps whose view id matches the address view send a choice back. The other screens are moving to an On…Listener naming with an on…Click method: SearchActivity and DailyForecastFragment now implement OnItemClickListener with onItemClick. The address contract is the outlier. I will give it the same shape, an interface named OnAddressClickListener declaring onAddressClick(View, String, boolean). The arguments stay the same, so the body of the handler is untouched.

The activity has to import and implement the renamed interface, and the @Override method has to be renamed. Otherwise it no longer overrides anything and compilation fails. AddressListAdapter, or whatever invokes the callback, probably still calls onAddressSelected and must be updated in the same change. I also need to check that no other implementor of the old interface remains. A test should pin down that tapping the address view still returns the formatted address with RESULT_OK.